The holiday screen's "view policy" and "create another policy" button lambdas still point at PolicyButtons entries under their old names, which no longer match the reorganised button content. They need to reference the current entries so the screen builds and shows the right buttons.

The static initialiser in HolidayComposables wraps content constants in p2.a_2 objects, each with false and a fixed integer key. The view-policy lambda uses PolicyButtons.viewPolicyOutlinedButton and the create-another lambda uses PolicyButtons.createAnotherPolicyTextButton. Those PolicyButtons entries are being regrouped. Other holders are moving with them: SpecConstants' hover and disabled specs, and the uppercase HolidayContentLambda names in PolicyLambdas. So these two references have to follow. I'll point them at otherViewPolicyButton and otherCreateAnotherPolicyButton.

I'm keeping the field names viewPolicyOutlinedButtonLambda and createAnotherPolicyTextButtonLambda, and the keys -92263937 and -726867876, unchanged. Renaming the fields would ripple into every caller. Keeping the keys keeps composition identity the same. The comment's rule still holds: no field reads another, only enum or content constants. I still need to search the project for any leftover uses of the old PolicyButtons names. A test should check that each lambda wraps the intended PolicyButtons entry and renders the matching button.